The enemy sprite still refers to its AI script through its own separately named reference. That reference no longer matches the AI script field the project now uses across fighting sprites, so the enemy class falls out of step with the rest of the code. Enemies should go through the same shared AI script reference as other fighters. Loading, initialising, running, updating, querying and freeing an enemy's AI should keep working exactly as before, so that enemy behaviour in fights does not change.

Sprite_Enemy touches the AI script through a field called aiScript in every AI path. checkRunScript and getAIarray read from it. freeMass frees it and nulls it. initAI resets its state to 0. loadAIscript builds it from a script array. The run path creates it lazily from ai_id when it is null and then runs it. The update path steps it only while buffState[1][0] and buffState[12][0] are both zero. The surrounding work probably moves the AI script into a single field named as, likely held on Sprite_Fight, so this class has to use that name or it stops lining up with its parent. I still need to confirm where as is declared and that its type is AI_Script.

The smallest correct move is a straight rename of every use, with no change in logic. I could keep a separate aiScript field, but that would duplicate the shared field. The base class would then see a null script while the enemy holds a live one, which is a worse bug than a compile error. None of the conditions change: the null check before lazy creation, the null check in freeMass, and the buff guard on update all stay as they are.

I also need to search other classes for direct access to aiScript on enemies, since anything reaching into it would now break. A test should load an enemy with an AI script array and drive it through init, run and update, with the buffs at zero and then with buff 1 or buff 12 set. It should check that getAIarray returns the array it was given, and that after freeMass the field is null and a later run creates a new script from ai_id.